In RubikFactory, three factory methods (createSportstypeManagerForNewsApp, createDefaultProductionManager and createDefaultStagingManager) each build a RubikSportstypeManagerImpl, store it in a local variable named manager, and return it on the next line. The variable adds nothing and makes the methods noisier than they need to be, and static analysis tools usually flag this pattern. Please tidy these methods so each one returns the manager it builds directly. The arguments, the return types and the behaviour must stay exactly the same.

Each of the three methods calls the RubikSportstypeManagerImpl constructor with the group array, three sportstype arrays and a filter string array. It assigns the result to a local called manager and then returns that local without touching it in between. The news-app method passes literal arrays built from generic and news. The production and staging methods pass arrays built with Helpers.concat and Helpers.without over allGroups, allSportstypes, blog, bodo, tennisTeamScoring and defaultSportstypeFilter. Because the local is never configured or read except in the return statement, it is redundant.

The fix is to return the constructor expression directly and drop the local in all three places. Every argument expression stays exactly as it is, so the argument order and the evaluation order of the Helpers calls do not change. The declared return types also stay as they are: IRubikSportstypeManager for the news-app method and RubikSportstypeManagerImpl for the other two. I am not widening or narrowing any of them, because callers may rely on the concrete type. I am also not pulling the repeated concat expressions into shared helpers, since that would go beyond this cleanup. Other methods in the file may follow the same pattern and probably deserve a look, but I'm limiting this to these three.

No other code has to change. Tests for these factory methods should still confirm that each manager exposes the same groups, the same sportstypes in each of its lists and the same filter strings as before. For example, staging should still include blog and bodo in the fourth list, production should still leave tennisTeamScoring out of it, and the news app's third sportstype list should hold only news.